The callback lambdas, such as CoroutineLaunchLambda, return a project-specific unit object from invoke. Callers that expect Kotlin's own Unit singleton get a different object. All these lambdas should return the standard Kotlin Unit so the returned result means "no value" consistently everywhere.

Right now CoroutineLaunchLambda.invoke calls launchJobs() in both the kind 0 branch and the default branch. Each branch then returns UnitValue.INSTANCE from the results package. The same pattern shows up across the other callbacks: ScreenAction, the NavArgument lambdas, NavControllerLambda, ScaffoldLambda, NavigateHomeLambda, ScopeStateLambda, NavEntryLambda and MainContentLambda. Any caller that compares the result to kotlin.Unit, or casts it to that type, would get a mismatch. I want every one of these to return kotlin.Unit.INSTANCE.

The behavior of each branch stays as it is. Only the returned object and the imports change: I import kotlin.Unit and drop results.UnitValue. I considered keeping UnitValue as an alias, but that would leave two singletons in use, so I switch everything over. After that I still need to search for remaining uses of UnitValue in files I haven't touched, because removing the class would break them. A test should invoke each lambda and assert that the result is the same object as Unit.INSTANCE.